On the promo details screen, the share message can name the wrong discount. A promo loaded with a cash discount leaves its cash text in place, so a later percentage promo is shared with the old cash amount. The shared text should always match the discount type of the promo currently shown, because users forward this text to others.

When a voucher loads, the details code checks `getIsAmountPercentage()`. For "1" it sets `discountInPercentage` and shows the cap row. Otherwise it probably fills `discountInCash`. Only one of the two fields is written per load. `buildShareMessage` checks `discountInCash != null` first. So if any earlier load was a cash voucher, a later percentage load still shares the old cash text. The stale field is the cause.

The smallest fix is to set `discountInCash` to null in the percentage branch, since that is the field the share builder prefers. I could reorder the check in `buildShareMessage` instead. But then the reverse case would break: a stale percentage string would win after a cash load. To be symmetric, the else branch should probably also clear `discountInPercentage`, so I need to look at what that branch assigns. The comments beside both spots also need updating, because they currently describe the stale behaviour. A test should load a cash voucher, then a percentage voucher, and check that the share text uses the percentage string. The reverse order should also end with the cash string.